The Stock Keeper's give-scepter message doesn't line up with the rest of the mod. It imports ModItems from a `registry.sl` package instead of the main registry. Its doc link points at a `createConfiguredScepter(int, int)` that doesn't match the scepter that binds to a hut by colony id and block position. It should compile against the real item registry and describe the right factory.

GiveScepterMessage currently pulls ModItems from com.mivetix.colonyworks.registry.sl. Its Javadoc also links to ItemScepterStockKeeper#createConfiguredScepter(int, int). The main registry ModItems in com.mivetix.colonyworks.registry is getting a SCEPTER_STOCKKEEPER entry and a stock keeper hut item. ItemScepterStockKeeper's factory takes an int colony id and a BlockPos for the building, and it builds its stack from that same registry. So the message should reference that one registry, not a separate package. I point the import at com.mivetix.colonyworks.registry.ModItems. I also fix the link to createConfiguredScepter(int, net.minecraft.core.BlockPos) so the Javadoc resolves.

I fully qualify BlockPos in the link rather than adding an import just for documentation. I still need to check how the rest of this message's body calls the factory and whether it passes a position. I should also confirm nothing else still imports the sl package. A test should check that the handler gives a scepter whose custom data carries the colony id and building position, and that it goes to the hotbar or is dropped.